When a screen is closed or rotated while an interstitial waits, things go wrong. If the screen dies during the loading dialog's delay, the app can crash and the caller's next step may never run. A splash interstitial waiting on a closed screen keeps waiting forever. In both cases the caller should simply continue. No ad should show on the dead screen, and the loaded ad should stay available for a live one.

Today InterstitialLoader's loading path waits 1500 ms, then dismisses the dialog and calls showDirectly with whatever activity it captured. If that activity was rotated or finished in the meantime, dismissing a dialog whose window is gone can throw, and the ad is aimed at a dead screen. SpaceInterstitialSplash has its own problem. When the activity is not resumed, it re-polls every 500 ms with no retry limit. A destroyed activity never resumes, so nextAction never fires. I'll wrap the dismiss so a throw is logged and swallowed. After the delay, a finishing or destroyed activity gets error -8 plus nextAction, and the ad stays cached. In the splash path I'll check isFinishing/isDestroyed before the resume poll, clear isLoading and dispatch nextAction. I'd rather detect the dead activity than cap the retries, because a paused screen may still legitimately come back.

In InterstitialTest I'll pin down both cases. For the normal interstitial, I destroy the activity during the dialog delay and then check three things: nextAction ran, the impression count didn't rise, and isLoaded is still true. For the splash, I call show and then destroy the activity, and check that nextAction ran and no new impression was recorded.